The shared text watcher that drives several screens (text input layouts, the OTP input, the country code picker, the password fields, the search inputs, the change-password form, the task cancellation dialog) no longer lines up with the classes it serves. It reads fields and calls methods that those classes do not expose under those names, or that are private. The watcher should work through what each class actually offers, while the behaviour users see stays the same: OTP completion at six characters, password button enabling, the "n/140" counter, country filtering and search clearing.

MultiTextWatcher is one TextWatcher that switches on a kind and casts its target to the right class. Most branches reach straight into their target. For TextInputLayout it calls u, n and v and reads S0, D and L. For SearchView it reads and writes r0, I, q0, j0, N and P. For OtpInputView it reads the editTexts, onCodeCompletedAction and etOtp6 fields. For CountryCodeDialog it reads countryAdapter and filters through s0.d_2. For ChangePasswordActivity it reads the context field and calls getNewPasswordInput, getConfirmPasswordInput and getSubmitButton. It also calls onSearchCleared on TelneRiaActivity, handleTextChanged on SCSearchInput, updateSubmitButtonEnabled on the registration fragment, and binding.tvCharCount on the cancellation dialog. These names no longer match the current classes, so the file does not line up with them.

For each branch I switch to the accessor the target really has. OtpInputView gives me getEditTexts, getOnCodeCompletedAction (typed as a Function1 from String to Unit) and getMEtOtp6. The dialog's adapter property is being made public in CountryCodeDialog, so Java reaches it through getAdapter, and the filtering moves to app.filter.CountryFilter. ChangePasswordActivity offers getActivityContext, getEtNewPassword, getEtNewPasswordAgain and getTvApprove. The old-password field comes from getBinding().d, which is an unclear name, but it is the field the binding has. The renamed methods are updateClearIcon, loadRecentSearches and updateButtonState. The character counter is found with findViewById(R.id.tv_character_counter) on the binding root, because the binding has no typed field I can count on.

The TextInputLayout and SearchView branches use package-internal state of library widgets. I could try to keep reading those members from here, but this file is in a different package. The cleaner route is small helpers in the widgets' own packages, TextInputLayoutTextChange.afterTextChanged and SearchViewTextChange.onTextChanged, which hold the exact logic that used to be inline. For SearchView that logic saves the query text and toggles the submit area. It shows or hides the voice and close views using 8 for gone and 0 for visible. For TextInputLayout it refreshes the state and updates the counter and the placeholder when they are enabled. Moving the logic unchanged keeps the behaviour the same. In the registration branch I also drop a read of DEFAULT_VALUE that nothing used. The s0.d_2 import goes away.

Some edge cases need to stay exactly as they are. The OTP code joins every input's text. A null array leaves it empty. Only a total length of exactly 6 does anything: it runs the callback if one is set, then always clears focus on the sixth box and hides the keyboard. The password button turns on only when all three trimmed lengths are above 5 and the trimmed new and confirm values are equal. Every other case falls through to blueyGrey and disabled. The SC password check uses the untrimmed length, more than 5. The counter shows the raw length over 140 and does not cap it.

Other files are changing alongside this one. CountryCodeDialog's adapter visibility is one. CountrySelectionFragment now uses WindowInsetsCallback with ViewCompat. I still need to check that every getter I call exists with the return type I assume, especially getOnCodeCompletedAction and getBinding on ChangePasswordActivity, and that tv_character_counter is present in the cancellation dialog's layout.

Tests should feed each kind through afterTextChanged or onTextChanged. Six one-digit OTP boxes should invoke the callback once with the joined code and clear focus, while five or seven characters should do nothing. " abcde " should keep the approve button disabled. Matching six-character passwords should enable it and set lightRoyalBlue. Typing 37 characters should show "37/140". When i_2.U0 holds for the search text, loadRecentSearches should run. The country branch should pass the text to the filter for the dialog's adapter.